Cancelling a reservation from the list gets its Retrofit instance from `ApiClient.getRetrofit()` and its token from `AppUtils.getToken()`. Other screens use other accessor names for the same client and credentials. The cancel request should use the same client and device credentials as every other API call.

`ConfirmCancelListener.onClick` dismisses the confirm dialog and builds an `ApiService` from `ApiClient.getRetrofit()`. It reads the token with `AppUtils.getToken()` and the vehicle id with `AppUtils.getVehicleId()`. It then enqueues `cancelReservation` with the clicked item's id, and `CancelCallback` handles the result. Across the app, the same client is reached through `getRetrofit`, `getInstance` and `a`, and the token through `getToken`, `getAccessToken`, `getAuthToken` and `c`. I am settling on `ApiClient.getClient()` and `AppUtils.deviceToken()` everywhere, so this listener follows along.

I only swap these two accessors. The vehicle id stays as `getVehicleId()`: other calls switch their device-id argument to `AppUtils.mobile()`, but I am not sure `cancelReservation` expects the same value there, so it needs a separate check. The item id is still read from `adapter.items` at click time. A test should confirm that the cancel request sends the token from `deviceToken()`, still sends the clicked item's id, and still routes the reply to `CancelCallback`.